TagActivity no longer compiles against the shared click and LiveData-observation helpers. The debounced item-click extension now lives in a different package, and the observe callback for the loading state has been renamed. The screen should build again and keep its behaviour: a loading indicator while a label is created or deleted, and the tag list filling in once loaded.

TagActivity imports setDebouncedOnItemClick from the old click package. It also observes three LiveData streams, labelListLiveData, labelLiveData and deleteLabelLiveData, through the observe extension, passing an onStart callback for the loading phase. The shared helpers have moved to new names. The debounced click extension is now under app.click2, and the observe extension takes onLoading where it used to take onStart. Sibling fragments are being moved to the same names, so the fix here is to follow the new API rather than add a local alias or shim that would keep the stale names alive.

Behaviour must not change. The label list's loading callback stays empty, while the create and delete observers still call LoadingUtils.showLoading() on loading. The onSuccess bodies, including submitting the labels to mTagAllListAdapter, are untouched. I still need to check whether onError here reads the error's status field, because other callers switched from statusCode to code. A useful check is that creating or deleting a tag still shows the loading dialog, and that the list still populates.